When the server pushes a pause to the app in the background, the service should send the text that comes with the message, and open players should show it. Today the service never reads that text from the push, so the pause goes out without it. It only looks right in tests because the test sets the text by hand.

Right now the push test builds an intent with only "sender_id" set to "server". It then writes "Pause now" straight into service.accountId, and its own comment admits the service never fills that field in. So the check that both players toast "Pause now" proves only that the receivers show whatever accountId holds. It does not prove the text travels from the push. The fix belongs in the service: on start, it should take the text from the incoming message's extras and use it as the value it broadcasts. The key it reads under is an empty string, which is unclear, but that is the key the payload uses. I will match it rather than invent one.

In the test, I drop the direct assignment and put "Pause now" into the push intent under that key. The test then starts the service through onStartCommand and asserts the same two extra toasts, with "Pause now" as the latest. The test must never set the field itself, so a pass means the service read the payload. I also note in the test where each receiver stops after toasting, at a blank command word. This explains why the test checks only the toasts. Both players are still paused, stopped and destroyed at the end.